Several files import a project-local Scheduler and take SearchComponent from the app.search package, even though the rest of the codebase uses RxJava 3's Scheduler and the injection package's SearchComponent. These duplicates cause type mismatches and split the dependency graph. This file should use the shared types.

This file imports Scheduler from app.rx and SearchComponent from app.search. Other files that work alongside it are moving to io.reactivex.rxjava3.core.Scheduler and injection.SearchComponent. Those include the scheduler-by-kind supplier, the coroutine observer, SuggestionsViewModel, HistoryListAdapter and MultiAdapter. If this file keeps the old types, anything it gets from those places, such as a Scheduler from MainSchedulers or a component passed in through ActivityDependencies, will probably stop matching at compile time. The file already uses Observable from io.reactivex.rxjava3.core, so taking Scheduler from the same package is consistent with what is there.

I could wrap or adapt the old app.rx.Scheduler rather than replace it. That would keep two scheduler abstractions alive, which is the problem I want gone, so I am changing only the imports. Nothing in the class body should need edits, but I still need to check that every call made on Scheduler and SearchComponent exists with the same signature on the new types. The lightest test is a compile of the module, plus a check that the screen still resolves its search component and schedules work on the main thread.